The results screens have three faults. The league selection list does not get its background image, because the drawable id is used as a colour. After a match card has been opened from a calendar day, tapping a different match opens a card with the first match's scorers and groups. And when the standings request comes back as an empty C5Live document, the screen fails instead of leaving the standings empty. The selection list should show the background drawable, each match should open its own data, and an empty standings reply should be tolerated. Tests should cover all three.

In SelectionResults the expandable list's background is set with setBackgroundColor(R.drawable.bg). That treats a resource id as a colour value, so the drawable is never shown. It needs setBackgroundResource. In the test I can check it by asking Robolectric's shadow of the list's background for getCreatedFromResId and expecting R.drawable.bg. A colour drawable would fail that check.

The match tap handler in ResultsAct only fetches when events is null. Once one match's scorers are loaded, every later tap skips the fetch, even a tap on a different match, and builds the card from stale events. I could clear events every time a card opens. But the handler already records currMatchID when it starts a fetch, so comparing the tapped row's matchID with currMatchID is the smaller fix. Tapping the same match again still opens directly. Tapping another match fetches it under code 11 again.

In the calendar test I reuse the ResultsAct from the first card. I then tap child 1 of group 0 and wait until a started activity appears, since the fetch is asynchronous and probably opens the card when it finishes. I expect ID_Group "3","4","2" and the two scorers Ciro Esposito and Davide Ferrari, which are different from the first match's values.

prepareList reads listData.length directly. With an empty C5Live reply the parsed array is probably null rather than empty, so the standings path crashes. Treating null like an empty array leaves the current adapter alone. In the existing test I set functionSelected to 1 and feed updateObjects "<C5Live></C5Live>". I assert that chart stays null and that pressing button_two afterwards still shows the "0" points row. The other changes in MatchCardActivity and GeneralAdapter (asynchronous logos, reused event rows, home teams without players) are covered in the match card test, not here.